The one-tap auth UI config builds its default from helpers whose names, `k_2.h` and `e_2.d`, say nothing about what they do. That makes the privacy links and icon hard to follow, and it leaves this file apart from the other modules that now use TheRouter and the named utilcode helpers. The default should read plainly: the app icon, plus agreement and privacy URLs from the main service. Its behaviour should stay as it is.

`AuthUiConfig.DEFAULT` is built in a static initializer. It passes `e_2.d()` as the icon, then does two lookups of `MainService` through `k_2.h`, and reads `getUserAgreementUrl()` and `getPrivacyPolicyUrl()` from them. A null lookup gives a null URL. The names are unclear. Going by how the other modules handle the same job (`TheRouter.get(MainService::class.java)` in the login and settings screens), the lookup is the router's service getter. `e_2.d()` is the app-icon getter.

I'll swap the imports to `com.therouter.TheRouter` and `com.blankj.utilcode.util.AppUtils`. The code then calls `TheRouter.get(MainService.class)` and `AppUtils.getAppIcon()`. I'm keeping the existing shape, including the two separate lookups, the null-guarded ternaries and the class-load timing, so nothing else moves with this rename.

This file imports `app.main.MainService`, while the other modules use `service.MainService`. Whether that type is what TheRouter has registered probably needs a look. If it isn't, both URLs silently come back null.

A test should check three things:
- The default icon matches `AppUtils.getAppIcon()`.
- With a `MainService` registered, the two privacy entries carry its URLs.
- With none registered, both URLs are null and nothing throws.